The component code refers to the object returned by getRetrofit() as zx.c0_2. The accessor's name makes clear it is a Retrofit instance, but the declared type is an unclear alias. Comments say "the c0_2" and the provider holders use the same name, so anyone reading the wiring has to guess what is being passed around. Every place that handles this value, in code and comments, should name it as retrofit2.Retrofit so the dependency graph can be read directly.

In this AppComponent, AdConfigHolder.get() calls component.getRetrofit(), stores the result in a local typed as c0_2, checks it with AppUtils.requireNonNullComponent, and returns it. The Javadoc on editionApiProvider, on the member declared after parentComponent and on AdConfigHolder also describes that object as "the c0_2". The method is called getRetrofit and editionApiProvider is filled by calling b(EpaperEditionApi.class) on it, which reads like Retrofit's create. So c0_2 is in practice the Retrofit type under an unclear name. I want to import retrofit2.Retrofit in place of zx.c0_2, type the local as Retrofit, and update the three comments to match. The null check and the returned object stay exactly as they are.

Retyping the local only compiles if getRetrofit() on the source component is itself declared to return retrofit2.Retrofit. That declaration, and anything else that still names zx.c0_2, probably has to change together with this file. The same pattern recurs in many providers: HttpClientProvider, RetrofitProvider, AnalyticsProvider, AdConfigProvider, NetworkClientProvider, CityRepositoryProvider, the ConfigProviders, VideoFeedComponent and the generic NetworkProvider. All of them should switch at once, or the build breaks partway through. NetworkProvider needs its type parameter and return type updated as well as its local. I still need to check that no code depends on zx.c0_2 as a separate type, for example a subclass or wrapper, before removing its use. Behaviour does not change, so a compiling build and the existing tests that resolve EpaperEditionApi through the graph are enough to cover this.